The view binding classes in the feature_mrp_redux module look up their layouts and view IDs through a class called ResourceIds. The module's resources are normally reached through its generated R class, and that is what the rest of the Android toolchain expects. The bindings should point at the module's standard resource class, so that they compile against the same resource references everything else uses. This includes the peer view pager binding, with its pager and three pip images. Their behaviour should otherwise stay exactly as it is.

Right now PeerViewPagerBinding imports com.fenratia.mobile.feature_mrp_redux.ResourceIds. It inflates ResourceIds.layout.fragment_peer_view_pager, and bind reads ResourceIds.id.prisaLiaPager, prisaLiaPip1, prisaLiaPip2, prisaLiaPip3 and prisaLiaPips. The sibling bindings do the same for their layouts and IDs. These include ActivityMrpReduxBinding, ContentMrpReduxBinding, IncomeGoalSectionBinding, InputItemRowBinding, MrpIntroSectionBinding, SkeletonInputItemRowBinding and UnderConstructionLayoutBinding. The module's generated resource class is R, so the cleanest fix is to point every reference at R and change nothing else.

Adding an alias or a forwarding ResourceIds class would keep the odd name alive and give two ways to reach the same constants, so I'll switch directly to R. The resource names themselves stay the same. Only the owning class changes. The inflate logic stays as it is: it inflates with attachToParent false and adds the root by hand. So does the labelled missingId block with its lookup order, which decides which missing view gets reported. I still need to check that R in this package really declares every layout and ID these bindings use, such as nav_host_fragment, bottles, mrpInputItem, introCopy and construction. A single missing constant would break the build.

More bindings than the ones I'm editing here probably reference ResourceIds, so I'll search the module for any remaining uses and convert them too. I also need to check whether ResourceIds is defined in source somewhere and can then be deleted. A test should inflate the peer view pager layout and confirm bind returns non-null views. It should also confirm that a layout missing, say, prisaLiaPip2 still produces the exception naming that ID.